The job-category callbacks in the profile editor no longer match the shared ApiRequest.ApiCallback contract or the string helper they depend on. Each callback names the request, response, failure and start hooks differently, and they import StringUtils from different packages. The code should compile against a single callback interface and a single string utility, so that every callback is wired the same way. The existing behaviour around job-category saving and the follow-up job-history save must stay exactly as it is.

This JobCategoryCallback implements ApiRequest.ApiCallback, but its overrides are named onCategoriesLoaded, onRequestFailed, onNoData and submitCategories. The sibling callbacks use other names again, such as onResponse/onError/buildValue and onSuccess/createRequest/onFinish. The contract is probably being settled on handleResponse, onFailure, onStart and buildRequestBody, so the @Override annotations here will fail until I rename the methods to match. The cleanest fix is to rename in place and keep the bodies as they are, rather than adding adapter methods. The helper import also moves from utils.StringUtils to stringutil.StringUtils, and the join call becomes concat with the same three arguments. The Javadoc example needs the same update.

The behaviour has to stay the same. A status-1 response replaces the user's categories, and every other status still goes on to sendJobHistory. A parse exception is logged and skips that call. A failed request calls ProfileEditController.sendJobHistory. The old onNoData, now onStart, does nothing. buildRequestBody still joins the ids with "," and submits "" for an empty list. I still need to check that concat really concatenates its arguments the way join did. Tests should cover three things: ids "3" and "7" produce "3,7"; an empty list produces ""; and onFailure triggers sendJobHistory while onStart does not. Other callbacks and call sites that use the old method names still need a look.